The room background picker is still a stub. Hosts cannot browse, buy, set, renew or delete room backgrounds, and the room page never shows the background the server assigns. The picker's store rows should show rounded thumbnails sized in dp. A background the host sets should appear on the room page.

In RoomBgAdapter the store thumbnail URL is built with RoomMicHelper.buildRoomBackImageUrl. It takes the item id, two sizes from u.a(109) and u.a(138), the image extension and the "?imageView2/1/w/" prefix. The corner radius comes from u.a(8). The helper `com.blankj.utilcode.util.u` has an unclear name, and call sites read better with the library's named API. SizeUtils.dp2px says plainly that these are dp values turned into pixels. MyRoomBgAdapter needs the same replacement for its 153 dp square and 8 dp radius. I would switch both adapters to the named call and change nothing else about the URL or the rounding.

The picker dialog itself still has to be filled in. The room fragment also needs to load the background when a type 14 UpdateRoomBg arrives. A Robolectric test should walk the host through listing, buying, deleting and setting a background, then check that the room page image loads the URL for the new background.